Fragment adapters in the generated adapter code use inconsistent write-method names (write, writeValue, writeTo, writeFields, writeWrapper). So call sites in ItemAdapter2 and similar adapters disagree with the standard Adapter toJson entry point. Writing should go through one uniform method name.

In ItemAdapter2.toJson, the typename goes out through StringAdapter.toJson. The two optional fragments are then written only when non-null: unlockedAchievement through AnyPairAdapter2.write and lockedAchievement through BooleanFlagAdapter.writeValue. Those ad hoc names don't match the Adapter interface's toJson. Sibling adapters have the same mix: writeTo, writeFields, writeWrapper, plus plain write and writeValue. That makes call sites brittle and hides the fact that these are ordinary Adapter implementations. I'll call toJson on both fragment adapters and keep the null-guarded let blocks, so a null fragment still writes nothing and the output stays flat with no extra key.

This only works if AnyPairAdapter2 and BooleanFlagAdapter actually expose toJson with the same signature. I still need to check that in those files. The other adapters get the same rename, and any leftover write calls, such as ItemRecordAdapter in MediaItemAdapter, need a look too. A test should round-trip AchievementStatus2 with each fragment null and non-null and confirm the JSON is unchanged.